The UUID read and write helpers in CorpseIndex use one-letter local names (a, b) that say nothing about what each value holds. Rename them so the code shows which are the four int words and which are the most and least significant halves. Behaviour must stay the same.

Today uuid() reads a four-int array into a local called a. It rebuilds each long from a high word shifted left 32 and a low word masked with 0xffff_ffffL. putUuid() keeps the most and least significant bits in a and b and writes the high word of each first. Both methods already have comments explaining the masking and the word order. The single letters work against those comments, and a in uuid() means something different from a in putUuid(). I'm renaming the array to words and the longs to most and least, so each expression matches its comment and its UUID accessor.

This is a naming change only. The shifts, masks, array order and key handling stay exactly as they are, so the saved data format does not change. Nothing outside these two private static methods depends on the local names. An existing round-trip test, if there is one, should still pass. If not, a test that writes and reads back a UUID with the sign bit set in both halves would pin down the behaviour.